The request helpers in the common http layer are written against types and methods with cryptic names such as `d.c_2`, `d.k.c_2` and single-letter calls like `.a(...)` and `.b(...)`. They probably don't resolve against the RxJava 1 library the project actually uses, and nobody can tell what they do.

`requestWithLifecycle` and `request` should be expressed in the ordinary RxJava API, with `Observable` and `PublishSubject<LifecycleEvent>` in their signatures, so the library builds and the code can be maintained. Behaviour must stay the same:

- result unwrapping is tied to a lifecycle event;
- a progress dialog shows when the request starts;
- results go through the cache loader to the caller's `HttpSubscriber`.

Both methods follow the same pattern today. They take an observable and apply `RetrofitClient.unwrapResult` through `.a(...)`. `requestWithLifecycle` passes the caller's event, and `request` passes `LifecycleEvent.DESTROY`. They then attach a no-argument callback through `.b(new d.d.b_2(){...})` that calls `subscriber.showProgressDialog(context)`. Finally they hand the result to `CacheLoader.loadWithCache` and attach the `HttpSubscriber` through another `.b(...)`.

The trouble is that these identifiers are unclear. Judging by what is passed in, the first `.a` applies a transformer, which is `compose`. The `.b` taking a no-arg action is a subscribe-time hook, which is `doOnSubscribe` with an `Action0`. The final `.b` is `subscribe`. The event source type maps to `PublishSubject`.

I match the parameter to `PublishSubject` rather than a looser `Observable<LifecycleEvent>`. That is because `unwrapResult` in `RetrofitClient` takes a `PublishSubject` once it is converted too. I keep the raw `Observable` types as they are now, since tightening generics is a separate concern.

`RetrofitClient` and `CacheLoader` in the same package have to move to the RxJava names in step, or nothing links. Callers that pass the event source also probably need checking, to confirm they hold a `PublishSubject`.

One subtlety is that the progress dialog fires at subscription time of the network observable. Because `loadWithCache` concatenates the cache observable with the network one and takes the first item, the dialog probably only appears when the network source is actually subscribed.

A test should pin down several things:
- the `HttpSubscriber` receives the unwrapped value;
- `showProgressDialog` is called once per network subscription;
- the stream ends when the matching `LifecycleEvent` is emitted on the subject, and a non-matching event is ignored.